On the change-phone screen, three things misbehave. If the user types a valid number and then clears it or makes it invalid, the confirm button keeps the look of an active button. Tapping "send code" with a malformed number sets the error text but can leave it hidden, so the user gets no feedback. And the 60-second resend countdown keeps running after the screen is closed, still touching the views of a finished activity. The button should look inactive whenever the number is empty or invalid, the error should always show, and the countdown should stop when the screen goes away.

The text-change listener on the phone field hides `phoneErrTv` when the number is empty and shows it when the number is invalid. In neither branch does it touch `loginBtn`. Only the valid-number path, which also checks `pawEdt`, updates the button's background. So once the button has taken its active look, clearing or breaking the number leaves it looking clickable. I'll set the inactive drawable, `btn_5_radio_shape`, in both the empty and the invalid branches. That matches what the inactive state already uses. The doc comment says the button is clickable whatever its colour and the checks in the click handler are the real gate, so this is only visual consistency.

In the send-code click path, a failed `PhoneUtil.isMobileNO` check sets the error text and returns, but the visibility stays whatever it was. After an empty field it is INVISIBLE, so nothing appears. I'll make the view VISIBLE right there.

The `CountDownTimer` is a local inside the click handler. Nothing can cancel it, and its `onTick` keeps writing to `sendTv` and holds a reference to the activity for up to 60 seconds after the screen closes. I'll promote it to a field, `cdt`, and cancel it in `onDestroy` before calling super. The null check covers screens that never sent a code. A second tap should not be possible, since the comment says the send button stays unclickable until `onFinish`. If that ever breaks, the field only tracks the latest timer.

A test should type a valid number and then clear it and check the button drawable. It should tap send with a bad number starting from an empty field and check that the error is visible. And it should destroy the activity mid-countdown and confirm that no further ticks reach `sendTv`.